ProductCatalogue and a number of other child entities (machine packing families, compliancy template lines, contract amendments, purchase order lines and similar) cannot record whether they are new, changed or deleted relative to the database. The generic child-collection persistence needs that state on each of them so saving a parent applies only the right inserts, updates and deletes.

ProductCatalogue currently extends PersistentObject and holds only catalogue, startDate and endDate with plain accessors. Nothing on it marks the pending database action, so any generic code that walks a parent's child list cannot tell a fresh entry from an edited or removed one. The project already has an IPOChild interface in obvatia.bl, which apparently declares getDbFlag and setDbFlag as a char. I'll implement that interface with a private char dbFlag field and overriding accessors, the same way in each affected class, including Contract and the DTOContractPOMonitor DTO.

I'm keeping the flag per class rather than moving it into PersistentObject, because not every persistent object is a child and pushing it up would change the base class for everything. The field starts at the char default '\0', so callers probably need to treat that as "unchanged"; I still need to check how the save logic reads the flag. A test should set and read the flag on ProductCatalogue and confirm that an instance can be used as an IPOChild.